Changing header settings on a calendar that is already showing does not work. A new header height is stored but the header row keeps its old size. Rebuilding the header's contents, for example after a font change, breaks the row or leaves its title stale. Header settings should apply at any time.

The method that fills headerLayout sets the typeface and text size on headerText, then adds backButton, headerText and forwardButton. If it runs a second time, those views are already children of headerLayout. Adding them again probably throws, or at best piles up duplicates. It also never fills in the title, so after a rebuild headerText may not show the current month. I will clear headerLayout before adding the three views and finish with setHeaderDate(). That is simpler than checking each child's parent, and it keeps the order fixed. setHeaderHeight only stores headerHeight and then calls updateCalendar and refreshCalendar. Those probably don't re-measure the existing header. So when calendarHeader exists, I will give it and headerLayout new LinearLayout params of MATCH_PARENT by the new height. Before the header is built, the stored value is enough, because CalendarHeader's constructor already sizes itself from the height it is given.

A test should change the header height on a calendar that is showing and check that the header's height follows. It should also rebuild the header after a font change and check that headerLayout still has exactly three children and that the title still reads the current month and year.